The Wi-Fi client handler uses cryptic local variable names that make the message reassembly and error-code paths hard to read. `rrc` holds the reassembled message and `ece` holds the parsed error code, and neither name says what it contains. Rename these locals to descriptive names, without changing behaviour, so that future maintenance and review of this handler is easier. The same cleanup is happening in the companion Wi-Fi helper.

In the chunk-merging routine, `rrc` starts as an empty byte array. When `merged` has more than 3 bytes, it is built from the first four bytes of `merged`, then `ByteUtils.intToBytes(seqId)`, then the rest of `merged`. It is passed to `dispatchMessage` and later logged with its size, the chunk count and its hex dump. In the response branch where `msg[3]` is `0x01`, `ece` defaults to `ErrorCodeEnum.Success` and is overwritten by `BleController.parseErrorCode(result[0])` inside a try block whose exceptions are swallowed. It is then handed to `invokeCallback`. The names say nothing about these roles, so I'll call them `message` and `errorCode`.

This is a pure rename. I want every reference updated consistently, including the log string after `reset()`. That log still reports an empty array when `merged` is 3 bytes or fewer, because `message` keeps its initial empty value in that case, and the rename leaves that untouched. The `Success` default when parsing throws also stays as it is. I'm deliberately not restructuring the code, for example by making `message` a `val` or pulling the slicing into a helper. Keeping the change rename-only keeps review trivial and rules out behaviour drift. The helper's `rs` and `cos` get the same treatment, becoming `expiredKeys` and `costMs`. No new tests are needed beyond the existing ones passing. Any test that exists should still see identical dispatched bytes, the seqId inserted after byte 3, and the same error code reaching the callback.